The main screen handles the "notification_saldo" balance push badly. Every time the screen comes back to the front, it subscribes to that broadcast again. Nothing ends the subscription when the screen is destroyed, so the receiver can pile up or leak.

Separately, on a fresh install the push token may not exist yet. When the screen checks whether the token needs to be sent to the service, it then crashes.

Wanted: exactly one balance-push subscription from creation until destruction, still active while another screen is in front, and no crash when the token is not yet available.

Right now `notificationFilter` is built in onCreate, but `registerReceiver(saldoReceiver, notificationFilter)` is called in the resume path, next to the reset of `pendingIntent`. onDestroy only unregisters `bluetoothStateReceiver`, and only when `currentUser` is set. So every pause and resume registers `saldoReceiver` once more, and it is never released. That probably means duplicate deliveries and a leaked-receiver warning once the activity goes away.

Unregistering in onPause would balance the calls, but the comments make clear that the balance push should keep refreshing `saldoView` while another screen is on top. So I'll register once in onCreate, right after the filter is built, and unregister first thing in onDestroy. I'll put the registration before the `currentUser == null` early return. That way onDestroy can unregister it unconditionally, even on the signed-out path that calls goToSignIn and finish. The comment that says nothing else is set up without a user then needs to say it is the Bluetooth receiver that is skipped.

In the token block, `FirebaseInstanceId.getInstance().getToken()` can return null before a token has been generated, and `result.equals(idPush)` then throws. I'll guard on `result != null`. I believe MyFirebaseInstanceIdService sends the token once it exists, but that still needs a look. RegisterCardTask only stores the id after the service accepts it, so the retry-on-next-creation behaviour stays.

The test should drive the controller through pause and resume after the token is at the service. It should assert that the app has exactly one receiver for a "notification_saldo" intent, then check that the pushed transfer still updates the balance text. After pause, stop and destroy, it should assert that the count drops to zero.